Reading a package name from an APK with findPackageNameFromAPK leaves the APK file open afterwards. Every lookup leaks a file descriptor, so repeated scans can run out of descriptors or keep files locked. Once the name is read, or the lookup fails, no open handle to the APK should remain. A test should check this.

findPackageNameFromAPK opens a zip stream over the APK and walks its entries until it finds the root manifest. It then reads up to the buffer size into two interleaved buffers, searches them, and returns. Nothing ever closes zis. The method stops early at the first manifest, may return with nothing found, and getNextEntry or read can throw. On every one of those paths the underlying file handle stays open until the stream is garbage collected. The fix I'm choosing is to wrap the whole entry loop in try/finally and close zis in the finally block. I'm not adding close calls before each break or return, because that misses the exception paths. The inner BufferedInputStream wraps zis, so closing zis is enough, and closing the buffered stream earlier would not break the entry loop, which always ends at the first manifest.

For the test, I read a synthetic APK whose package name is found. Then I list /proc/self/fd and assert that no descriptor's canonical path equals the APK's canonical path. This works because Robolectric runs on the JVM, probably on Linux.